When logging is turned on, the error handlers in VerifyOldPinJournalPresenter write a useless message. Instead of the actual error, each "Error Message" log entry prints the string form of Kotlin's Unit object. This makes failures in the old-PIN verification network calls hard to diagnose from logcat. The log line should describe the exception or throwable that actually occurred, for both response-parsing failures and network failures. The user-facing toasts and the internet dialog should behave as they do now.

The presenter has two network calls. In each one, the response callback wraps its handling in try/catch blocks, and the failure callback receives a throwable `t`. Every catch block and both failure callbacks do the same two things under `Helper.isLog()`: they call `printStackTrace()` on the error, then call `Log.e("Error Message", Unit.toString())`. `Unit.toString()` just returns the literal name of the Unit object. The logcat entry therefore never says what went wrong. The stack trace goes to stderr, which is separate from the tagged log line, so anyone filtering on the tag sees nothing useful. This looks like a placeholder that was copied into every handler and never filled in.

The fix is to log the caught object. In the catch blocks that means `e.toString()`, and in the `onFailure`-style handlers it means `t.toString()`. I could use `e.message` instead, but that is nullable and loses the exception class name. Another option is the three-argument `Log.e(tag, msg, throwable)` overload, which would add the stack trace to logcat. Since `printStackTrace()` is already called, keeping the two-argument form and passing `toString()` gives the class name and message without changing the call shape. There are six identical spots, and all of them need the same edit so the handlers stay consistent.

Nothing else changes. The toasts still use `response.message()` or their existing arguments, `view?.showInternetDialog()` and `call.cancel()` still run, and logging is still gated by `Helper.isLog()`. A test would force a parse exception and a network failure with logging enabled. It would then assert that the "Error Message" entry contains the exception's class name and message rather than the Unit placeholder.